Background tasks such as CardRenderTask report their outcome through a `type` field set to the bare numbers 10000 for success and 10001 for a caught exception. These values are repeated across many task classes and in their result switches. The codes should read by meaning so they stay consistent and are easy to follow.

In CardRenderTask's background method I set `type` to 10000 before rendering the front and back bitmaps. If anything throws, the catch sets `type` to 10001 and stores the exception in `result`. The class Javadoc documents the same two numbers. Other tasks use the same pair. GetCustomerInfoTask, LoginTask, LogoutTask and ResetPasswordTask all assign them and also switch on them in onPostExecute. Some tasks already name one code, TYPE_NOT_FOUND, and that makes the raw numbers stand out more. The literals invite a typo that would compile without complaint.

I'll use the named constants TYPE_RESULT and TYPE_EXCEPTION in this task, in its doc comment, and in every sibling task that assigns or compares these codes. The values have to stay 10000 and 10001 so listeners still match. They probably come from the shared base class, and I still need to confirm that BaseKMDTask and AbstractAsyncTask both expose them. The `case` labels need them to be compile-time constants. Behaviour shouldn't change, so the existing success and exception paths for the card render should still report the same codes.